On the connection details screen, a section's "Search again from here" button does nothing. Tapping it should let the user choose how many minutes earlier or later to leave, then run a new search from that section's first stop and show the resulting trips in the connection overview. A rider who misses a bus partway through a trip needs this to find the next possible rides from where they are.

Today ProductLineView wires the partial-search button to an empty click listener. SectionLineInfo in ConnectionDetailsAdapter declares that it implements ProductLineView.PartialSearchListener, but no search is ever triggered. I want the button to open the earlier/later dialog. PartialSearchClickListener reads the picker and the radio button from that dialog, and I'll switch it to requireViewById so a missing view fails loudly instead of giving a null. The listener then calls triggerPartialSearch(earlier, minutes). In SectionLineInfo I start from the screen's current requestParams rather than building a fresh request, so options like products carry over. I copy them with a serialize/deserialize round trip so the details screen's own params stay untouched. On the copy I set startLocation to the section's departure location and force departure mode. The request time becomes the section's departure time shifted by minus or plus the chosen minutes. Then I push a new ConnectionOverviewFragment. If there is no screen or no params, I simply return.

The test should open the details, find the "Bus 30" section, and check that the button is hidden until the section is expanded. It then confirms the dialog with the default of 30 minutes later. The overview should list trips from Talnolor Nord starting at 9:18 or later, since the bus left at 8:48, and its request params should carry Talnolor Nord as the start.